The PDF subject screen is written against names that the AndroidX fragment library, the Material TabLayout and ButterKnife do not recognise. It extends c0, takes an x, implements TabLayout.d, and overrides e, g, u, l, c and o. It also calls ButterKnife.a, so the activity does not build against the real libraries. The screen should use the standard public API for the pager adapter, the fragment manager, the tab listener callbacks and view binding. It should keep the same behaviour: three pages titled Physics, Chemistry and Maths, and tab callbacks that do nothing.

Today PDFActivity implements TabLayout.d. Its inner SubjectPagerAdapter extends c0 and its constructor takes an x. The adapter overrides e to return 3, g to give the page titles, and u to build a SubPdfFragment per position through withPosition. onCreate binds views with ButterKnife.a, and three empty callbacks l, c and o take a TabLayout.g_2. None of these names line up with the methods that FragmentPagerAdapter, FragmentManager or TabLayout.OnTabSelectedListener declare. The @Override annotations and the imports from h.o.d are the breaking point. The fix is to name the real types. The adapter becomes a FragmentPagerAdapter built from a FragmentManager, and the three methods become getCount, getPageTitle and getItem. The activity implements OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, each taking a TabLayout.Tab, and ButterKnife.a becomes ButterKnife.bind.

I need to map each short callback to the right real method by role, not by order. From how the sibling activities handle the same listener, c is reselected, l is unselected and o is selected. Because all three bodies are empty, a wrong mapping would still compile, but I want the names to be right for whoever fills them in later. On the adapter side, e is the count, g takes a position and returns a CharSequence title, and u returns the Fragment. That matches getCount, getPageTitle and getItem.

The factory call on SubPdfFragment moves from withPosition to newInstance, so that fragment class has to offer newInstance(int). That still needs a look there. It is also odd that it is called on a fresh instance rather than statically, and I leave that as it is. The same renaming is happening across the other pager activities, and they should stay consistent. I keep the single-argument FragmentPagerAdapter constructor to avoid changing lifecycle behaviour, although newer fragment library versions probably mark it deprecated. getItem still returns null for any position outside 0 to 2. getCount returns 3, so that path should not be reached.

A test should check that the adapter reports three pages and that positions 0, 1 and 2 give the titles Physics, Chemistry and Maths in that order. Each page should be a SubPdfFragment carrying its own position. The activity should inflate and bind without errors, and selecting or reselecting tabs should not change state.